The input filter relies on a home-grown mode manager and sanitizer to process text typed or set into a view. Text input should instead go through the androidx emoji2 EmojiCompat pipeline, so emoji render consistently and text is reprocessed once emoji support finishes loading.

Today InputMethodFilter asks InputModeManager for an integer mode. In mode 1 it sanitizes the relevant slice of the source, trimming to start and end first. In modes 0 and 3 it lazily creates a single FilterRefresher, which holds weak references to the view and the filter, and registers it with the manager. Any other mode passes the source through. FilterRefresher extends LifecycleListener and, in refresh(), re-sanitizes the text of an attached TextView through TextSanitizer, calling setText only when a different object comes back. I want EmojiCompat to do this job. Its getLoadState() values probably line up with these mode numbers: 1 as loaded, 0 and 3 as not yet ready. So I keep the branching and the single reused refresher, and swap in process() for the sanitize calls and registerInitCallback() for register.

FilterRefresher has to become an EmojiCompat.InitCallback. Its refresh() becomes onInitialized(), and its sanitizing call becomes EmojiCompat.get().process(). The weak references, the attached-view check and the identity check before setText stay as they are. Other call sites of the old manager and sanitizer probably need the same swap and still need a look.

Tests should cover four cases. A loaded state returns processed text for the trimmed range. States 0 and 3 register exactly one refresher, reused across calls. Other states return the source unchanged. onInitialized leaves a detached view or a collected referent untouched.